The feedback and report screens do not show picked screenshots as images. Each one appears as the printed text of its photo model, and what the app keeps and sends as a photo's path is the local file, not the address the server stored it under. Typing into the feedback field also does not show up in the field. On the report screen, 提交 can be tapped again after the server accepts a report, and nothing confirms it. Users should see their uploaded images and their own text. A sent report should show a 提交成功 dialog that leads back out, and it should be sent only once.

Today the feedback test picks its two screenshots one at a time. It waits for two nodes whose text contains "PhotoModel", and it only checks that the sent `images` field splits into two comma pieces. For the photo, the report test checks only that the report mentions "/files/" somewhere. These checks pass while the screens are wrong. They render each photo as the string form of its model rather than as an image, and they never show which address was stored. After `UploadSuccess`, a photo's path is the local file it came from. The upload base class passes the path on to its parent, so the stored URL never becomes the photo's path.

The root fix is for the upload result to carry the served URL as its path and stop keeping the local file. Then a `PhotoModel`'s `getPath()` gives the address the server holds. Both the tag editor's image list and `reportScreen` can then draw a real image node whose description is that address, and the tap still removes it. I could keep matching on printed text, but that ties the test to `toString` formatting and says nothing about what the user sees. I would rather have the test read `Image` nodes by their content description. It can filter for the server's files prefix and collect them in order through a small `uploadedImages` helper. The feedback assertion can then be exact: the sent `images` must be those addresses joined by commas, in the order shown.

Picking both screenshots in one picker session is closer to how people use it. It also exercises the list growing by two at once. For that reason each image sits in its own group, and the images sit in an outer group (with the add item inside it on the report screen), so every node keeps its state as the count changes. `pick` becomes varargs and hands every path to `PictureSelectionModel.answer` in one call. Whether `answer` already takes several paths still needs a look.

The tag editor's field currently gets no value at all, so typed text never appears. It should keep its own remembered text state, show it, and still pass each change to `onValueChange`. The test should wait until `field().fieldValue` equals the typed sentence before picking. That pins the fix and avoids a race with the picker.

For the report, once the server takes it, `submitEnabledFlow` flips. The screen should then show the 提交成功 dialog, and its 我知道了 leaves the screen. The 提交 button should be keyed on that state so it becomes a node with no click handler. Otherwise a stale handler could send a second report. The renamed test, ending in "Once", should check each of these. It should wait for 提交成功, assert that 提交 is not clickable, tap 我知道了, and wait for the route to be `main`. Then it should assert the report count rose by exactly one.

Finally, the report's stored content should contain the exact photo address the screen showed, not just any "/files/" fragment. The uid, from, reason, option and description checks stay as they are.